The loan-comparison screen needs a regression test for two inputs a user can enter. One is a principal that is only "." (a lone decimal point). The screen should refuse it with "Please enter a valid number !". The other is an interest rate written as "0.0". It should get the same zero-rate refusal as a plain "0", and no EMI should be filled in. Without a test, a refactor could let either input crash the calculator or produce a bogus result.

The compare screen is reached through lay_emicatecompare and lns_Compare. It takes a principal, an interest rate and years for two loans, and btn_compare_loan runs the calculation. I want to pin down two things. First, a lone "." in et_loan_1_principal should be rejected as not a valid number, not crash while parsing. Second, the zero-rate guard should catch "0.0" as well as "0", so it has to compare the parsed value and not the raw text. I still need to check the compare activity to confirm it does both today, and fix it if not.

The test fills in every field, with loan 2 valid throughout, so that only loan 1's input can cause the refusal. It clicks compare and checks the exact text of the latest toast. It then corrects the principal to "100000", sets the rate to "0.0", clicks again, and expects the first-loan zero-rate message. It also checks that et_loan_1_emi stays empty, which proves no partial result was written before the guard fired. Reusing one activity covers re-validation after an earlier error.